In the novel list, the header row and the loading footer sometimes appear empty. After the list refreshes or a row changes, the header content or the loading indicator can vanish from the row on screen, while the row itself keeps its space. Users then see a blank header, or no loading indicator while more novels load. The header and the loading indicator should always appear inside the row that is actually displayed, however many times the list re-creates or rebinds those rows. This keeps the list's top section and its "loading more" feedback reliable.

Today, onBindViewHolder handles the header and footer rows by moving one shared view, mHeaderView or mLoadingView, into a container. It first detaches that view from any previous parent, then adds it. The target container is not the holder being bound, though. It is whatever mHeaderContainer or mFooterContainer currently holds. For the footer, that field is overwritten every time onCreateViewHolder builds a new FrameLayout for VIEWTYPE_FOOTER. RecyclerView can create more than one holder of the same view type, for example a second holder during a change animation or when the first one is sitting in the pool. Once that happens, the field points at the newest container, and binding the older holder puts the loading view into a different, possibly off-screen FrameLayout. The row that is visible stays empty. The header path works the same way through mHeaderContainer, so it probably has the same flaw.

The fix is to bind into the holder being bound. I will cast holder.itemView to ViewGroup and use it for both removeAllViews and addView. That is reasonable because these holders are built around a FrameLayout container. Another option is to reassign the fields inside onBindViewHolder, but that still keeps a single "current container" that can drift away from the holder on screen. A holder-local target removes that mismatch entirely. The detach-from-old-parent step stays, because it is what lets the single shared view move between holders. I will also update the comment in onCreateViewHolder, since the field is no longer the reason binding works. mFooterContainer is still assigned there, and any other uses of it or of mHeaderContainer need a look.

A test should force two footer holders to exist, for instance by calling notifyItemChanged on the footer position with the default animator. It should then check that mLoadingView's parent is the itemView of the holder just bound. The same check applies to mHeaderView and the header holder.